The profile screens and the search screen are full of explicit casts on every findViewById lookup: TextView, Switch, EditText, ViewFlipper, ListView. The view lookup already returns the right type for the variable it is assigned to, so these casts are noise. They add clutter and trigger redundant-cast warnings from the IDE and lint. I want these lookups to read without the casts and the warnings to go away. Nothing the user sees should change: fields should fill from preferences, edit mode should toggle, and values should be saved exactly as they are today.

Right now ProfilePersonFragment looks up each widget and casts it. That covers the donor text view in view creation, the doctor and emergency contact fields, the blood group field, the donor switch, and the religion, medicaments and allergies inputs. It does this in initEditValues, in the edit-mode setup, in the result handler that writes picked contacts and blood groups back into the views, and in saveProperties. The sibling fragments follow the same pattern. ProfileFirmaFragment does it for its boss, legal, security, media, who-contact and head fields, and SearchFragment does it for the search input, the content flipper and the results list. ProfileFragment casts the edit button to TextView before passing it to setEditModeView.

The cause is that findViewById is probably generic here, returning a T bound to View that Java infers from the assignment target or the parameter type. That makes every cast redundant. Lint and the IDE flag each one. The casts also hide the type-correctness that the compiler would give us anyway.

The simplest fix is to drop the cast and let inference do the work. One alternative would be to widen the declared types to View and cast at use. Another would be to bring in view binding. Both would change the shape of the code far more than this cleanup deserves, so I am not doing either.

The behaviour has to stay identical. With inference, the compiler still inserts a cast to the assignment target's type, which is checked at runtime. A layout id that resolved to the wrong widget class would still fail with a ClassCastException, just at the same place as before. Places that call a method directly on the lookup result, such as setBackgroundResource on the blood group field, already use no cast and infer View, so they are untouched.

In ProfileFragment the argument to setEditModeView gets its type from the method's parameter. I need to confirm that setEditModeView is declared with a specific TextView parameter and is not overloaded in a way that makes inference ambiguous. Once those casts go, the TextView import there becomes unused and should go too.

The other call sites need care. The comments and logic around them stay as they are: the stored blood group being empty meaning nothing is chosen, the value-then-key argument order on setStringPrefferenceProperty, and the null check on getView() in the result handler.

In saveProperties, the allergies and religion lookups are reassignments to an already-declared EditText. The casts there are just as redundant and still need a look so the method is consistent.

The InputMethodManager cast in SearchFragment is on getSystemService, not on a view lookup, so it is a different matter and I leave it.

Because this is purely a source cleanup, there is nothing new for a test to exercise. What should be pinned down is that the project compiles and that lint no longer reports redundant casts on these lookups. An instrumented check of the person profile would also help. It should confirm that initEditValues shows stored or fallback contact text and the donor switch state. It should also confirm that toggling edit mode enables and disables the inputs, and that saveProperties writes the medicaments, allergies, religion and donor values back to preferences unchanged.